There is no test showing that a strategy update can switch off method timing at runtime. When a strategy tells the agent to stop the "mmtc" module, instrumented methods that run afterwards should produce no timing output, so nothing should be harvested under "mmlog". This matters because the remote strategy is how operators turn monitoring off in the field, and a regression would leave timing running after it was meant to stop. The tests in this class also do not clean up the agent between runs, so one test's started state can leak into the next.

The existing job test starts the performance monitor the way HMApp does, runs instrumented methods through `MethodTraceMachine`, drains the writer and checks the harvested "drawText" entry for count, total and max. That covers the start path only. Nothing checks the stop path: a `Bundle` handed to `MobileApmAgent.updateStrategy` whose `DataKeys.KEY_STOP_MODULES` entry is "mmtc" should end timing. The class also never calls `MobileApmAgent.release()`, so a started agent and any queued writes probably carry over into later tests.

I'll add an `@After` that calls `MobileApmAgent.release()` and then `drainWriter()`. Then I'll add a test that initialises and starts "mmtc" for "mbd", updates the strategy to stop "mmtc", runs one instrumented method, and asserts that `harvested("mmlog")` is null. I expect the strategy path to go through `ApmStrategyProvider`, so the test registers it with `Robolectric.setupContentProvider` under the application package name plus ".mobileapm.strategy". That authority still needs to be checked against the provider's real declaration. I'm driving the public `updateStrategy` entry point rather than calling into `ApmController` directly, because the point is to pin the behaviour a real strategy delivery triggers.

The tricky part is timing. The strategy update probably hops threads: it may post to the writer, and the writer may in turn dispatch the stop. So I drain twice after the update, so the stop is fully applied before the method runs. I drain once more after the method, so any timing record has had a chance to be written before I assert. I use a null check on "mmlog" because the stop should leave no log entry at all, not merely an empty one. If the stop does not land, the method would be timed and the assertion would fail, which is what the test must catch.